On the merge screen, confirming the output file name starts the merge, but nothing follows when it ends. The user is not taken to the merged PDF, and a failed merge gives no message at all. Once a merge finishes, the merged file should open on the success screen and the merge screen should close. If the merge produced nothing, a short error message should appear instead. The screen should also start up the PDF library the way the rest of the app now does, so the merge works on the current shared base classes and dialogs.

Right now MergeActivity shows the file-name dialog through launchFileNameDialog with the "new_name" request key. In onCreate, a fragment result listener on that key calls viewModel.mergeFiles() and does nothing else. The activity implements MergeActivityProvider, but nothing in it reacts to the merge ending. Success and failure look the same to the user: the screen just stays where it is. The setup also writes applicationContext.assets into AssetHolder, and the screen is built on the non-generic BaseActivity and BaseBindingFragment.

The real gap is that the flow has no finish step. I want the activity to be told when the merge completes and then decide what happens, rather than having the result listener run mergeFiles and walk away. So the activity will implement a finish callback in place of the provider interface. The "new_name" listener becomes a dedicated listener object that gets the activity. Its second argument is unclear to me, and I need to check what that constructor expects. That listener probably needs showFileNameDialog and currentFragment from outside the class, so I am dropping their private modifiers.

When the callback fires, I read the view model's result. If it is null, I show a short toast with the error string and return, so the user stays on the merge screen and can try again. Otherwise I start the success screen with the merged file's absolute path under the "path" extra and call finish(). That way, pressing back from the success screen does not land on a merge that is already done. I prefer reading the result at finish time over handing the file through the callback, because the view model already holds the merge outcome. I still need to confirm that result is set before the callback fires, and that a failed merge actually leaves it null rather than keeping a stale earlier file.

The rest follows from moving onto the shared base classes. BaseActivity and BaseBindingFragment now take a binding type parameter, so MergeActivity declares BaseActivity<MergeActivityBinding>, and currentFragment and showFragment use BaseBindingFragment<*>. The selection now holds File objects, so updateContinueButton takes Collection<java.io.File>. I still need to check how its count label reads that collection. The review list comes from MergeFilesFragment, and I am importing it under the SelectedDocsFragment name so the existing calls stay the same. The file-name dialog moves to FileNameDialogLauncher, which I give the default name, the "new_name" key, MERGE_DIR, the file-name label and an empty bundle, and then invoke.

Two smaller pieces go with this. PDFBoxResourceLoader.init(applicationContext) replaces the AssetHolder assignment, matching what the split screen does. The add button now calls showFragment(DocsFragment()) directly instead of DocsFragment.openDocsSelection, which keeps currentFragment and the add/continue button visibility under showFragment's control.

A test should pin down four things. First, after a successful merge, the launched intent targets the success activity, carries "path" equal to the merged file's absolutePath, and the merge activity finishes. Second, with a null result, a toast appears and the activity does not finish. Third, a result delivered on "new_name" reaches the new listener and starts the merge. Fourth, the continue button still reads "continue" while DocsFragment is showing.